The short video page doesn't work. A card can fail while it is still being constructed, because it looks up its views before it is fully set up. Swiping to the next page also fails, because the single shared player can't be put into the new page while it is still attached to the old one. The first clip should play in its page, and each page swiped to should play its own clip.

SnapFullVideoCardImpl caches view lookups in `views`, a non-null HashMap set by a field initializer. initView runs inside the AbsCardItemView constructor. That is before this subclass's initializers have run, so when findCachedView is called from there, `views` is still null and the lookup fails. I'll make the map nullable and have findCachedView create it on first use. Wrapping it in `lazy` would not help, because the delegate field is also set after the super constructor returns. If the field initializer later resets the map to null, findCachedView just builds it again, since lookups are repeatable. Only non-null results are stored, so a missing id is still searched for on every call.

The second problem is the one player view that moves from page to page. Putting it into the next card's R.id.K FrameLayout calls addView while the view still has its previous parent, and Android rejects that. So before adding it, I'll detach it from whatever ViewGroup currently holds it. A test should load the clips from the server and check that the first card's holder contains the player. It should then swipe to the next page and check that the player now sits in that card and has left the first one.